The social-login tests cover unbinding QQ only after a phone-number login. Nothing checks that signing in through QQ logs in the reader the account is bound to. Nothing checks that the same QQ account is turned away once the bind screen unbinds it. A regression in either direction would pass unnoticed: a bound QQ account that stops signing in, or an unbound one that still gets in. The test should sign in with the seed's QQ account and confirm it lands on that reader. It should then unbind through the bind screen and confirm that a second QQ sign-in is refused with the server's message and leaves the login screen open.

Today `bindScreenUnbindsQqOnServer` logs in with 13800000002 / 123456, opens `MyinfoActivity`, and taps `myinfo_disan_layout` to reach `BindActivity`. It unbinds QQ there, and later checks that tapping `weixin_ly` starts `WXEntryActivity`. That proves the bind screen sends the unbind. It says nothing about what the binding is for, which is letting the QQ account sign in as that reader. So the unbind is checked against the screen, not against its effect on login.

The QQ SDK's own sign-in flow can't really run under Robolectric, so I won't drive it. Instead I'll add a small helper, `qqSignIn`, that builds a `LoginActivity` and calls `UserApi.getInstance(activity).qqLogin` with the body `LoginActivity` would send after QQ hands back a token: openid `QQOPENID0002`, access_token `QQTOKEN0002` and an `expires_in` date. This exercises the real request and `LoginActivity`'s handling of the reply, and skips only the SDK callback.

The test opens with a QQ sign-in and waits for the login screen to finish. It then asserts that `UserDataLoader.userInfo.name` is "QQ听友", which is probably the seed's name for the account bound to that openid. The rest of the unbind flow runs from there. At the end a second `qqSignIn` must produce the toast "该第三方账号未绑定任何用户，请用手机号登录", and that activity must not finish. The edge case I care about is that a refusal never closes the login screen or half-logs someone in. The helper returns the activity so `isFinishing` can be checked on the refused attempt. The rename to `qqSignsInItsReaderUntilTheBindScreenUnbindsIt` reflects the wider scope. The new imports are `UserApi` and `HashMap`, and `ShadowToast` is reused. I still need to confirm the fake server's seed really binds `QQOPENID0002` to that account.